The payment-type list adapter is written against short, unclear names: `l_2`, `p_2` and `j_2` for the click callback and the null checks, a method `h(int, RecyclerView)` where view holders are created, and chained single-letter calls for image loading. It does not read as an ordinary RecyclerView adapter and is hard to maintain. I want it expressed in the standard RecyclerView, Kotlin-interop and Glide API names, so view holders are created through the normal override and images load the usual way. The header/item split and the visible behaviour must stay the same. The other adapters in this package need the same treatment.

Right now `PaymentTypeAdapter` declares its click callback as `l_2<PaymentType, p_2>`. It guards arguments with `j_2.f` and `j_2.e`, and it creates view holders in an `@Override` method `h(int viewType, RecyclerView parent)`. That method returns a header holder when `viewType` equals `headerViewType` and otherwise inflates the payment item layout. When binding an item, it loads the payment type's image with `Glide.c(context).f(context).n(...)` and attaches it with `.v(imageView)`. If `maxOrderValue` is null, it hides the order-value text with `View.GONE`.

I want the creation method to be the real `onCreateViewHolder(ViewGroup parent, int viewType)` with the framework's parameter order and type. That means importing `android.view.ViewGroup`. Apart from the `j_2.f` null check, the body only calls `parent.getContext()` and passes `parent` to the inflater. I still need to check that nothing later in the method depends on `parent` being a `RecyclerView`. In `BagAdapter` the inflate call needs an explicit `(RecyclerView)` cast, so that dependency can show up. The callback type becomes `Function1<PaymentType, Unit>`. The null guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. Image loading becomes `Glide.with(context).load(...)` followed by `.into(imageView)`. I am replacing names one for one rather than restructuring the adapter, so the `headerViewType`/`itemViewType` branching, the "Pedido máximo: " text and the GONE fallback stay as they are.

Changing the field to `Function1` means every constructor argument and every place that assigns `onPaymentTypeClick` must be compatible with that type. I need to confirm that for the callers and for the click listener type that reads the field. `BannerAdapter`, `ProductListAdapter` and `BagAdapter` get the same renames. In `ProductListAdapter`, the trailing `.i()` becomes `.fitCenter()` and `j_2.a` becomes `Intrinsics.areEqual`.

A test should pin down a few behaviours. `onCreateViewHolder` must return the header holder for `viewType` 1 and the item holder for 2 and for any other value. Binding an item must load its image into `paymentTypeImageView`. When `maxOrderValue` is null, the order-value view must be GONE. When it is present, the view must show the formatted maximum.